The hierarchical structure panel classifies video segments by the wrong string, so the type code lookup does not match the document's tag table. Type-11 segments are not skipped as intended, and the grouping and fusion choices offered for a segment come out wrong.

Right now the panel passes `((VideoSegment) target).getTypeName()` to `VideoStructuredDocument.indexOfTag` in two places. The first is the loop that steps away from a type-11 segment to a sibling. The second is the switch that picks the fusion label, for example "Sequence" for code 7, with codes 8 to 10 also allowing grouping. `indexOfTag` maps a segment's tag to its position in the document's tag table. The type name is probably a display or descriptive name rather than that tag, so the lookup likely misses. Then neither the skip nor the switch behaves as the comments describe.

The fix is to feed `indexOfTag` the segment's structural type, which I take to be `getSegmentType()`, at both call sites. Fixing only one would leave the loop and the switch classifying the same segment differently. I am not touching the control flow around them. A test should check that a code-7 segment yields the "Sequence" fusion, and that a type-11 target is replaced by the node's previous sibling, or by its next sibling when there is no previous one.